Skin.hashCode is built from nested calls to helpers with unclear names (r.a_2.b, A.S_2.e), so nobody can tell how each field feeds the hash or check it against equals. It should fold its fields in plain, readable steps, and still allow a null paint, label, file or kit.

Right now hashCode starts from skinId.hashCode() times 31 and threads label, file, kit, flip and pro through nested r.a_2.b and A.S_2.e calls. It then adds paint's hash outside that chain, using 0 when paint is null. I can't see from here what those helpers do with nulls or booleans, and that is the problem. The comment promises the same order as equals, but the reader can't verify it. I'll write it as an explicit result = result * 31 + fieldHash chain in that order: null-checked hashCode for label, file and kit, Boolean.hashCode for flip and pro, and paint last, null-checked, folded into the chain.

skinId stays unguarded, since the comment already says it must be non-null. Numeric hash values may differ from today's. That only matters if something stores them, which still needs a look. The other value classes that use these helpers need the same treatment, and once none remain the helpers might go. A test should check that equal skins hash alike, including ones with null label, file, kit and paint, and that those nulls don't throw.